The calendar, agenda, mail and settings screens call the calendar repository by names it does not offer: query, getEvent, insertEvent, saveEvent, removeEvent, getFolder, getCalendarFolder, fetchFolders, fetchCalendarEvent, fetchResource and getFolderCount. As a result those screens cannot reach event loading, editing, deletion, calendar lookup, calendar fetching or resync. The repository should answer to those names with the same behaviour as its existing operations, so the screens work without rewriting their calls. The calendar list the repository keeps should also be readable from elsewhere in the module.

Today the repository exposes its operations as loadEventSnippets, loadEvent, createEvent, updateEvent, deleteEvent, loadCalendarByEvent, fetchCalendars, loadSpecificEvent and resync. The screens use a different vocabulary, so their calls do not resolve. I could rename the existing methods, but other code probably still depends on the current names. I could also rewrite every screen, but that touches four areas for what is only a naming mismatch. The smallest change is a set of one-line delegating methods in the repository. Each one passes its arguments straight through and returns whatever the underlying call returns, so the LiveData, error posting and sync paths stay exactly as they are.

Some names collapse onto the same operation. Both getFolder and getCalendarFolder map to loadCalendarByEvent, because screens use both. fetchResource maps to resync and returns its progress result. getFolderCount also maps to resync. The name suggests a caller might expect a count, so what those callers do with the result still needs a look. Parameter types stay identical to the wrapped methods, including the CalendarCommand wrappers and the four strings for fetchCalendarEvent, so no conversion is needed.

I am also widening calendarsLiveData from private to internal. It is still handed to CalDavSyncManager as before, and code elsewhere in the module, probably tests or the screens, can now observe the calendar list directly. Tests should check that each alias gives the same result as its underlying method for the same inputs, for example that getEvent posts the same MpResource as loadEvent. They should also check that calendarsLiveData can be read from within the module.